Rename the misleading predicate `hasCycle()` on the base game node. It does not detect a cycle. It answers whether a street's betting round is still open, meaning two or more players can bet or one still has to call. A name that says what it checks keeps readers from misunderstanding the call sites where streets are advanced.

Today `hasCycle()` is a final method on `LinkedNode`. It begins by checking whether `table.countState((byte)1)` is at most 1 and then counts over the table. Its callers use it only to decide whether betting happens on a street. `ResultState` calls `advancePhase()` after `startTurn()` on phases 5, 7 and 9 when it is false. `TurnState2.requestLock()` picks state 0 or 12 from it. `MatchState2` advances when it is false, `enabled` is false and the action type is not 6. The comments at the `ResultState` sites already explain it as "nobody left to bet". So the problem is the name, not the logic, and I'll rename it `isBettingOpen()` without changing the body.

Because this is a pure rename, every caller has to move together: the three sites in `ResultState`, `TurnState2` and `MatchState2`, plus the javadoc in `PokerHandTest` that cites the method. Behaviour stays the same. The existing all-in test, `noBettingAgainstPlayersAllIn`, should still pass and confirm that no betting opens once the others are all-in.